Double-tapping the home screen never changes the folder wallpaper, even with the double-tap option turned on in the settings. The engine does not seem to read that option at all. A double tap should show a new picture from the chosen folder at once, and the normal timed rotation at the chosen frequency should keep working. Users expect the setting they switched on to take effect.

In the constructor, `enabled` is loaded with `getBoolean("", false)`. That is an empty key, so unless something happens to write under "", the flag is always false and the double-tap handling never fires. The fix is to read the real setting, "LWP_DoubleTap". Turning the flag on is not enough by itself. The drawing runs on `executor` in a background task, and that task has to tell a frame asked for by a tap apart from the timed one. I'm adding a public `doubleTapped` field. The tap handler sets it, and the task reads it and clears it. The task only treats it as a request when it runs as the double-tap kind, so a timed frame that happens to run first cannot fake a tap, though it does clear it. I still need to check that the gesture callback sets the field and queues that kind of task.

Two smaller changes come with this. The service's accessor for the folder-changed flag is now `isLocationChanged`, so the check in the file picker has to use that name. I'm also switching the `PreferenceManager` import from androidx to `android.preference.PreferenceManager`, which is the one the new tests use to find the default prefs file. The androidx dependency is probably not needed here any more, but I should check the build. The tests should show three things. A timed frame picks one of the png/jpg/jpeg files and skips the .txt file. The next frame is scheduled close to the 900 s frequency. A double tap with the setting on changes the picture.